The response-handling functions in the rx package each compare the server's code against a bare literal 0 to decide success. The success code should be defined in one shared place, so that it reads clearly and stays consistent across every checker if it ever changes.

Right now BaseFunc's apply runs its checks in order. A code other than 0 becomes an ApiException, then a false result flag does, then null data becomes DataNullException, and otherwise it emits t.data. The same literal 0 appears in BaseFuncBoolean, BaseTestFunc and BaseBeanFunc. The number says nothing about why 0 means success. If the backend contract moves, all four places have to be found and changed by hand, and missing one would leave the checkers disagreeing.

I will refer to a shared success constant, ResultCode.SUCCESS from com.kotlin.base.common, in every checker. That is simpler than pulling the checks into a common helper, because the four functions differ in what they check after the code. I need to confirm that ResultCode.SUCCESS exists, that it is a compile-time Int equal to 0, and that it compares cleanly against t.code. The order of the checks and the exception types stay the same. A test should pin that code 0 with a true result and non-null data emits the data, and that any other code still fails with ApiException.